The openFile helper in FavouriteFragment takes its FavouriteFileEntity argument under the name modelClass. That name is misleading: the value is a single favourite file, not a class, and it sits right next to a FileEntity built from it. Readers have to stop and work out what it holds. Rename the parameter so it plainly names a favourite file, with no change to how PDFs or other files are opened.

Today openFile in the companion object receives a FavouriteFileEntity called modelClass. If its mimeType is exactly "application/pdf", it copies id, path (forced non-null with !!), uri, name, dateTime, mimeType, size and bookmarked into a new FileEntity and starts PDFReaderActivity. Otherwise it starts ViewFiles_Activity with extras for name, fileType, path and two boolean flags. The name modelClass tells nothing about the value, and it reads badly next to a real FileEntity. I'll rename it to favouriteFile, which fits the type and separates it from the converted entity. A more generic name like "file" would blur that distinction, so I'm not using it.

This is a pure rename of a local parameter, so every use inside openFile has to change with it. That covers the field copies, the mime check and the putExtra calls. The @JvmStatic signature keeps its types and order, so positional callers in Kotlin and Java are unaffected. Any Kotlin call site that passes the argument by name (modelClass = ...) would break, though, so those still need a check. Behaviour stays as it is, including the !! on path, which still throws for a null path in the PDF branch. There is nothing new for a test to pin down. Existing coverage of the PDF versus non-PDF routing, and of the extras passed on, should keep passing unchanged.